Order settings behave backwards. Turning "remember me" on gets read back as off, and the other way round. Market orders are reported as enabled exactly when the settings say market orders are disabled. Both should match what the user chose and what the server configuration says.

In this presenter, isRememberMe reads the stored order-receipt-confirmation flag and negates it, as its doc comment says. setRememberMe, however, writes the value straight into setOrderReceiptConfirmation. So a value saved and then read comes back inverted. I negate in the setter so both directions use the same mapping. I do not drop the negation in the getter, because the documented meaning is that remember-me is the inverse of receipt confirmation.

isMarketEnabled maps fetched settings to state.active && state.disableMarketOrder.isEnabled(symbol). That expression is true when market orders are disabled for the symbol, so the whole condition needs negating. The onErrorReturnItem(true) fallback stays, so a failed fetch still treats market orders as enabled. That now agrees with the corrected meaning. The symbol key comes from a StringDecoder9 call whose purpose is unclear, and checkNotNull on marketSymbol still throws when it is null, so I leave that part alone.

Tests should cover three things:
- A setRememberMe/isRememberMe round trip for both true and false.
- isMarketEnabled returning false only when the settings are active and the disable flag is on for the symbol, and true otherwise.
- isMarketEnabled returning true when the fetch fails.